Across the app, Android version checks compare against bare API level numbers such as 21, 23, 28 and 22. A reader has to know which release each number means, and mistakes are easy to miss. Every such check should read as a named Android release, with the same behaviour as before.

In this fragment, the theming code that recolors radio_aucune, radio_10min and the other radios with setButtonTintList is guarded by Util.SDK_INT >= 21. Below that level only the remaining-time text is recolored. The number is correct, because setButtonTintList needs API 21, but nothing tells the reader it means Lollipop. The same kind of bare literal appears in the services, the splash screen, the alarm and radio fragments, and in @TargetApi(23). I am replacing each with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, P for 28, LOLLIPOP_MR1 for 22 and KITKAT for 19. In this file that means importing android.os.Build.

The main risk is picking the wrong constant or changing an operator, because that would silently move a boundary. For example, "> 22" has to become "> LOLLIPOP_MR1" and not ">= M". Both mean API 23 and later, but I want to keep the original operator so the change stays a pure renaming. Where "== -1" stands for a denied permission, PackageManager.PERMISSION_DENIED says the same thing. Keeping Util.SDK_INT here, rather than switching to Build.VERSION.SDK_INT, avoids any behaviour question. Since the compiled values are the same, no new test is needed. Existing behaviour should be unchanged, and a build with lint would confirm the API guards still hold.